The Javadoc comments across the product test classes start with scenario codes such as "P17:", "P10–P16:", "Q1 + Q2:" or "P8/P9 rules:". These codes point to a numbering scheme that nothing in the code defines. A reader cannot look them up, and they are already slightly inconsistent (P24 tags two different tests, and P11 is reused). Each comment should just say in plain words what the class or test covers. The tests stay exactly as they are; only the labels go, so the comments read on their own and no longer point at an outside list.

In ProductDetailInfoTest, the class Javadoc opens with "P17–P24:". Every test comment opens with a code as well. The rating-row test carries "P18:", and the review-writing test carries "P19:". Both the chat-bubble test and the try-on test carry "P24:". The text after the colon already explains the behaviour on its own, for example "the description row opens the information tabs on the description tab." The prefix adds only a reference to some outside list of scenarios. No Java code I would touch defines that list, and a reader would have to guess where it lives.

The problem is that these labels are opaque and drifting. P24 labels two unrelated behaviours. In the sibling ProductDetailTest, P11 is used for the colour chip and again for the multi-buy chip. It also appears as "P11 + P13" and "P10 check". The search tests mix "Q1", "Q2" and "Q3". ProductFilterQueryTest starts with "P8/P9 rules:". As the tests change, the codes will drift further from whatever they once pointed to. Keeping them means maintaining a mapping that nobody can check.

One option is to keep the codes and fix their numbering. That still leaves them undefined in the code, so it only moves the problem. Another is to move the codes into test method names or a JUnit category, but that turns documentation into structure. I would rather drop the prefix and keep the existing sentence. That means upper-casing its first word, so "the description row…" becomes "The description row…". Where the sentence opens with a quoted phrase, as in the "search for" comment, the first letter inside the quotes becomes "Search for". Where a comment only makes sense together with its code, I would reword it instead. ProductFilterQueryTest's "P8/P9 rules:" becomes "The sort and filter rules:", so the sentence still has a subject. I keep the rest of each comment word for word, because those descriptions are accurate.

There are a few details to watch. Multi-line Javadoc, like the "search for" comment and the voice-search comment in ProductSearchTest, needs only its first line changed. The continuation lines and the closing marker stay as they are. Line comments such as "// with a promotion tag" carry no codes and stay. Code-like text inside the descriptions is real content and must survive: the "A–Z" in brand descriptions, the quoted strings, and "6+". I will strip only the leading label and its colon.

The same cleanup applies to every product test class that uses these codes. That includes ProductDetailTest, ProductFilterQueryTest, ProductSearchTest and ProductBrowseTest, plus any other test class in the suite that still uses the codes. I will need to search the test sources for patterns like "P" or "Q" followed by digits and a colon. That search should cover ranges, "+" combinations and "/" pairs. Production code or docs might refer to the same codes, and those references probably need a look too, though I am not changing behaviour there.

No assertion, test name or fixture changes. The proof is that the suite compiles and behaves exactly as before. The real check is a search afterwards that finds no remaining scenario-code prefixes in the test comments.